The project manager, a public class that now builds on the shared project-controller base, can't compile against the configuration session. Its public `loadState` takes a session and creation info, but both types are internal, and it needs to apply creation info to a copied project, which the session keeps private. The session also reaches the catalog through a data-layer accessor that no longer fits the data layer's API. Merging a white-page environment into a target session should leave the target with the source's capture, not a combination of the two.

`ConfigurationSession` is declared internal, and so are its nested `ConfigurationAction`, `EditAction` and `MultiSelectionState` enums. `ProjectCreationInfo` is internal too. `ProjectManager` is a public class, and its `loadState(originState: ConfigurationSession, options: ProjectCreationInfo)` overrides a public member. Kotlin rejects a public function that exposes internal parameter types. So I make both classes and the nested enums public. I considered narrowing `ProjectManager` instead, but it extends `BaseProjectController` and sits behind a host interface, so widening the session is the smaller move.

`ProjectManager` also calls `originState.applyCreationInfo(stateCopy.project, options)` on the original session, for the copied project, before `prepareForCreation`, and that method is private today, so it becomes public. With the class now public, a private `selectedConfigurationIds` would stay private, but I relax it to internal. Probably some code in the same module reads the selection and needs it. Internal keeps it out of the wider public surface that the class now has.

When `projectConfigurations` is empty, the catalog getter currently goes through `dataLayer.catalogData.getCatalog(false)!!`. I switch it to `dataLayer.catalogs()`, which I believe is how the data layer now hands out catalogs. I still need to confirm that the old property is really gone. I keep the `!!`: with no configurations, the catalog must exist, as the comment says. In `mergeConfigurations`, the `WHITE_PAGE` branch calls `merge` on the target's `whitePageCaptures()` with the source capture. It should replace the target's capture with a `set`, so the target ends up with exactly the source's white page. The custom-environment branch and the user-captures branch keep their current calls.

Other files move with this. Callback imports change package, and `ProjectCallback` is now implemented as an interface, without a constructor call. `ProjectManager` reads `canAddMultipleFurnitures` where it used to call `canEnableMultimeuble()`, and `SavingMode` moves to another package. A test should merge a `WHITE_PAGE` session into a target that already holds a different capture, and check that only the source capture remains. It should also check that the empty-configuration path pulls its catalog from the data layer. Compiling `ProjectManager` itself covers the visibility changes.